When a menu row that already has a name (such as "End" on the invitation page) has its text set, for example to a picked date and time, the name is replaced by that text. The user then sees only the date, with nothing saying which field it is. The same happens when a value is set on a built row. A titled row should keep its title and show the text as its second line, under the name. A row with no title should still show the text in the title's place. The text should update at once on a row that is already built.

Today `_settext` sets `mTextSet` and then hands the value straight to `_settitle`, so the text simply becomes the title. `_setvalue` does much the same on a built row: it writes the value into `_lbltitle`. This works for rows that have no name. A row built with a title, though, loses that title as soon as a pick comes in. On the invitation page the end-time row then shows only a date and time, and the "End" label is gone.

The fix is to keep the text apart from the title. I'll add an `mText` field next to `mDescription`, reset it with the other fields, and have `_settext` store into it rather than calling `_settitle`. Where the text appears depends on whether the row has a title. With an empty `_titletext`, the text takes the title label. With a title, it goes on the second line. I could have reused `_subtitle` for this, but then an explicit subtitle and a later text would overwrite each other. Keeping a separate field lets each keep its own meaning.

Two places need this rule. The first is the build code. The title label shows `_titletext`, or `mText` when the title is empty. The second-line choice becomes a priority order: an explicit `_subtitle` first, then `mText` when the row has a title and the text is non-empty, and `mDescription` last. So a description still appears on a titled row that has no text. The second place is a built row. For that I'll add a small `_showtext` helper that does nothing until `_lbltitle` is initialized. After that it writes `mText` to the title label or the subtitle label, following the same title test. `_settext` and `_setvalue` both end by calling it. `_setvalue` now also sets `mText`, so the value and the text stay one thing, and it still keeps its rule of handing `_item` the value unless `_data` is initialized.

There is one edge case I'm not sure of. The subtitle label is initialized during the build, but it is added to the panel only when the chosen second line is non-empty. Suppose a titled row is built with no subtitle, text or description, and is given text later. `_showtext` would then set text on a label that may not be in the panel. The "kept with a height of one pixel when empty" comment suggests an else branch adds it anyway, but I still need to look at that branch. A related case: if `_settitle` is called after the text is set, the text would probably stay on whichever label it was first put on. I'll leave title changes alone here.

Set with an empty value, the text still marks `mTextSet`, as before. On a titled row an empty `mText` falls back to the description at build time. Set after the build, it just clears the subtitle label.

The test should build the invitation form with a contact and a door. It should then assert that the end-time row's `_lbltitle` still reads the "TAG.END" string, and that its `_lblsubtitle` reads the formatted date and time of `_endtime`. After those checks it can go on to send and check the stored invitation as before.